The live list data class in the news feed is named `LiveListVh`, which reads like a view holder, though it is really the data item that `NewsLiveListVh` renders. This confuses anyone reading the presenter or the view holder. The data class should get a clear data-item name, consistent with siblings like `ExpertWallFoldItem`, with behaviour unchanged.

Today `NewsLiveListVh` extends `BaseVh<LiveListVh>`, and its `onBind` takes a `LiveListVh?`. Yet `LiveListVh` is not a view holder. It is a `DataHolder<LiveInfoModel?>`, annotated with `@RenderedViewHolder(NewsLiveListVh::class)`, and it wraps the `result`. `NewsHomePresenter` builds it from `live_info` when `show_list` is non-empty. The `Vh` suffix puts a data object under the name used for view holders. Other items in the same package already use an `Item` suffix (`ExpertWallFoldItem`, `NewsSportSwitchItem`), so I am renaming the class to `NewsLiveListItem` to match them.

This is a pure rename. The class moves with its annotation and constructor intact. In this view holder only the generic type argument and the `onBind` parameter type change. The body still reads `itemData` as before. The presenter's import and its `list1.add(...)` call need the same update. I should search the project for any other references, such as reflection or adapter registration by name. A compile plus a quick check that the live list still renders on the news home is enough verification.